The HTTP calls in this fragment, which submit the Alipay order, create the recharge and check the pay-password status, are written against request and callback types with unclear short names. Parameters are added through calls like `h` and `g`, results arrive in a method called `c`, and the body is read from a field `a`. Nobody can tell what these calls do without tracing into them. I want these requests to read as the named OkGo API: POST requests with named params, a string callback and a success handler. Every endpoint, parameter and response branch must behave exactly as it does now.

Today each of the three request sites builds an `e_2` from `new b_2<>(url)` and adds form fields with `h` (string values) or `g` (the integer `amount` in `submitRecharge`). It sends the request with `a(callback)`. The pay-password check goes further. It casts the request back to `b_2<String>` so it can call `h` and `a`, and passes an anonymous `e.l.a.c.b_2` whose `c(d_2<String>)` reads `response.a` as the body. The status handling after that does the real work: 200 stores `isSetPayWord` as true, 300 opens the password dialog, and anything else does nothing. None of it is hard, but the names hide what each call means.

These types seem to correspond one for one to OkGo's. `b_2` matches `PostRequest`, `e_2` matches the base `Request`, `h`/`g` match `params`, `a` matches `execute`, the callback matches `StringCallback` with `onSuccess`, and `response.a` matches `Response.body()`. So I am renaming, not redesigning. I rejected a switch to a different client or a shared request helper because it would touch behaviour I want left alone. I keep the local variable typed as `Request` and construct a `PostRequest`. That keeps the shape of the old `e_2`/`b_2` split, and the casts in the password check go away because `params` and `execute` are on `Request` itself. The raw `Request` type will probably produce unchecked warnings. That matches how the neighbouring activities are being written, so I accept it for consistency.

Edge cases. `amount` is an `int`, so the int overload of `params` has to accept it and send it the same way `g` did. I should confirm that overload exists rather than assume it. The parameter keys differ between calls, with `userid` in the order and recharge calls and `user_id` in the password check. Each key has to stay as written. The password-check body still parses with `JSONObject` and `getString("status")`, so a numeric 200 still matches "200", and a missing status still falls into the existing exception path.

Other code has to move with this. `BalanceCallback` and `AlipayCallback` are passed straight to `execute`, so they must now extend `StringCallback` and override `onSuccess`, and `onError` wherever they handled failure. They still need a look. The same rewrite is going on in the secret-box, vouchers and logistics screens, and it should be done the same way there. Any leftover import of the old `e.l.a` classes will break the build, so I will search for them across the project.

A test should capture, for each of the three calls, the URL and the exact form fields sent. That covers `_token`, `userid` or `user_id`, `out_trade_no`, `amount` and `subject`. For the password check, it should feed a 200 body, a 300 body and another status, and confirm only the first sets the flag and only the second opens the dialog.